The search result adapters (article, audio, video, live, warm word) compute their 13 dp grid spacing through a SmartRefresh class imported as `com.scwang.smartrefresh.layout.a.b` and called as `b.a(...)`. That name is unreadable: nobody can tell from the call site that it converts dp to pixels. It also ties the adapters to an internal-looking package that may not exist under that name in the library build the project uses. The adapters should reach the same conversion through the library's readable public API. The spacing has to come out exactly as it is now.

Each result adapter builds a two-column StaggeredGridLayoutHelper. One converted value serves as both the column gap and the left and right margins. In bind, positions below 2 get the same value as top margin. The last row gets it as bottom margin: the last two positions when the list size is even, only the last position when it is odd. Every other position resets to 0 because holders are recycled. All of these values come from `b.a(13.0F)` or `b.a(13f)`. The comments in onCreateLayoutHelper of the article and audio adapters even spell out `b.a(13.0F)`, which tells a reader nothing about what the value is.

SmartRefresh's public `com.scwang.smartrefresh.layout.util.DensityUtil` exposes `dp2px(float)`. I'll import that and call `DensityUtil.dp2px(13.0F)` wherever `b.a` appears, comments included. Moving the value into a shared constant or into a dimen resource could come later. The narrow goal here is to drop the unclear import without changing any number or condition, so I'll keep the literal 13 at each call site. `dp2px` probably returns the same rounded int that `b.a` returned. That still needs a check against the library version in use, because a different rounding would shift margins by a pixel.

The edit is identical across the article, audio, video, live and warm word adapters, and probably other files in the module also import `layout.a.b`. A project-wide search for that import should catch the rest. A check should confirm the resolved pixel value for 13 dp at a few densities. It should also confirm that the margins land where they do now: top margin on positions 0 and 1, bottom margin on the last two positions for an even count and on the last one for an odd count, and zero everywhere else after recycling.